Updating a report field with an "after field" puts the new column just before that field instead of after it. Definitions that already hold the column are also reordered even when modified past the cutoff date. The column should land after the field, touching only definitions within the cutoff.

Today, in the seq loop, when the row whose FREPO_COL equals the after field is reached, the new column takes that row's stored FSEQ, and the cursor bumps before that row is compared. So the after-field row itself shifts down by one, and the new column sits before it. I want the renumbering check to run first and the bump to happen afterwards. The new column then gets seqCursor + 1, rows up to the after field keep their positions, and later rows get position plus one. The list-reordering helper's early-out, srcIdx == dstIdx - 1, expresses "just before". It needs to become "just after" too, or the in-memory order will disagree with the stored seqs.

Separately, the date filter only limits which new fids get added. A definition already in existSrcFids is reordered no matter when it was modified. I'll drop such fids from existSrcFids when the modify date is null or later than modifyDateUp, so only in-cutoff holders are reordered. The test should pin down three things: 10 and 30 end as a, b, rate…; 40, probably outside the cutoff, stays rate, a, b; and the names are unchanged.